When the add-ons landing screen's model is passed through a Parcel, for example in an Intent extra or saved state, it arrives with only the base response data. Its title, sub-heading, screen heading, message, list of add-ons and header links all come back empty. The model should survive parcelling with all of these fields intact, so the screen still shows its content after being recreated.

Right now the Parcel constructor of AddonsLandingModel only calls super(in), and the class probably inherits writeToParcel from BaseResponse unchanged. So only the base fields get written and read, and everything this model declares on top is lost. I need to override writeToParcel, call super first, and then write the model's own fields. The constructor has to read them back in exactly the same order, straight after super(in), or the stream drifts. The four string fields can go through writeString and readString directly. The add-ons are a List of DeviceInfo11, and headerInfo is a DeviceLinksHolder. As far as I can tell neither is Parcelable. Making them Parcelable would spread the change into other classes, so I'll serialize them as JSON with Gson instead. The list needs a TypeToken so the generic element type survives. Gson already comes from the project's build setup, I believe, but that should be confirmed.

Edge cases: a null list or a null headerInfo serializes to "null", which Gson reads back as null, so the round trip keeps nulls. Null strings also round-trip through writeString. A test should write a fully populated model to a Parcel and read it back through CREATOR. It should check that every field, including the list contents and the header links, comes back equal. It should also cover the case where those fields are null.